The TF card video playback screen misses device callbacks such as camera state changes. Any callback whose "did" value is missing or differs from the current camera's device ID is dropped, so the playback view does not react to them. These callbacks should be handled again.

Right now `onMsgCallBack` returns early when `isStop` is set or the type is `call_back_type_play_live_stream`. After that it also returns unless `cameraBean` is non-null and `cameraBean.getStrDeviceID()` equals `bundle.getString("did")`. If a callback comes without a "did" entry, `getString` gives null and the equals check fails, so the callback is silently dropped. A null `getStrDeviceID()` would even throw. The callbacks this screen relies on probably do not carry "did" reliably, which explains the missing state updates.

I am dropping the device-ID guard entirely rather than relaxing it to "skip only when did is present and different". A partial check keyed on a field the callbacks may not set would keep the same fragility. I'll still look at whether callbacks for other devices can reach this presenter while it is active. I'll also trim the comment so it no longer claims callbacks for another camera are ignored.

A test should show three things. A camera-state callback with no "did" now reaches the handling code. Callbacks after `onStop` are still ignored. Live-stream frames are still ignored.